The breach details screen depends on an in-house markdown parser and document type, and an older severity type living in the `breach` package. Switch the description rendering to the commonmark library and use the model's own severity type, so the screen builds against the maintained dependencies.

Right now `BreachDetailsViewData` builds `descriptionMarkup` by calling `MarkdownParser(MarkdownParser()).parse(description)`. That odd nesting of the parser inside itself is unclear. The result is typed as `document.MarkdownDocument`, and severity comes from `breach.BreachSeverity`. I want to parse with commonmark's `Parser.builder().build().parse(description)`. It returns an `org.commonmark.node.Node`. I import that under the alias `MarkdownDocument`, and `breach.model.Severity` under the alias `BreachSeverity`, so the rest of the file keeps its names and does not need edits. I also pull in `helpers.severityColor`, which the severity display probably needs now.

The try/catch that falls back to null stays as it is, so the screen still shows plain text if parsing throws. Commonmark rarely throws, though, so in practice the markup will nearly always be present. Whatever renders the description elsewhere probably also has to walk a commonmark `Node` and no longer the old document type. That still needs a look. A test should check that a normal description parses to a non-null node and that the plain-text fallback still works.